The IJK RTSP/live media classes and the player views still use the app-local URL holder and media-interface helpers from `app.util` instead of the stock jzvd library types. The jzvd module should depend only on the library's own data source and media interface, so it builds and works on its own.

Right now `JZMediaIjkLive3` reads the URL through `jzvd.jzDataSource.currentValue()`, checking each link for null. If the URL contains "rtsp" or "RTSP", it sets `rtsp_transport` to "tcp". That accessor belongs to the `UrlHolder` wrapper. Sibling classes use the same pattern: `JZMediaIjkRtsp`, `JZMediaIjkPlayback`, `ZccJZVideo` and `JzvdFix` all construct `UrlHolder` or call `currentValue()`. Once `jzDataSource` is the library's `JZDataSource`, the accessor becomes `getCurrentUrl()`.

I keep the null-chain guard and the two-casing substring match exactly as they are. This is a type migration, not a behaviour change. "Rtsp" still doesn't trigger TCP, and a missing source still skips the RTSP options quietly. The same call swap has to happen in every media class. `JzvdFix` also needs `UrlHolder`→`JZDataSource`, `MediaInterface`→`JZMediaInterface` and `EditChannelNameDialog.getWindow`→`JZUtils.getWindow`. I should grep for any remaining `app.util` imports. A test should check that an "rtsp://" URL still gets the tcp option, and that a null data source doesn't throw.